Several money-related behaviours are wrong or unguarded. A place configured for a banner can leave its caller waiting, even though no full-screen ad will ever show there. The app-open ad has to tell its caller when it finishes. A banner whose container changes width should get a fresh ad sized for the new width, and only once per change. The paywall offer card hides its trial text and never shows its saving or bottom banners. Users then see blocked flows, badly sized ads and offers missing their selling points. Each behaviour needs a rules test that fixes it.

The rules test already checks that `getAdModeForPlace` maps `MAIN_SCREEN_BOTTOM_BANNER` to `AdMode.BANNER`. It never checks what `executeAdForPlace` does with such a place. A banner place has no full-screen ad to wait for, so its completion callback should run at once. If the callback is held back or dropped, whatever screen called it stalls. I'll add the check directly after the mode assertion. It builds a throwaway Robolectric `Activity`, counts callback runs in a one-element array, and asserts the count is exactly 1 straight away with no waiting. That also rules out a double call.

The existing full-screen flow test ends with the counter at 3. I'll extend it with `AdPlace.AFTER_START_APP`, the app-open ad, which is meant to load only when asked for. Because it loads asynchronously, the test must `waitUntil` the counter reaches 4 rather than assert right away. The point is that a lazily loaded ad still reports its end to the caller, whether it shows, fails or is skipped.

For `AdMobBannerHelper`, the cached `lastWidthDp` starts at -1 and is set in `createAdView`. `reloadIfWidthChanged` only reloads when the width is positive and differs from the cache. So zero widths never trigger a reload, and an uncached helper always reloads. The new test gives the container a real width by setting it as the activity content with 200 by 100 layout params, then attaches the banner and idles the main looper. The size chosen at attach probably does not match the container's laid-out width. After that, the first `reloadIfWidthChanged` should replace the `AdView`, and the new view must sit inside the same container, which I check with `assertSame` on its parent. A second call with an unchanged width must keep the same view. This pins both halves: the helper follows the width, and it does not churn on redundant calls. I'd rather test through `getAdView` identity than by inspecting the cached width, since identity is what the user actually sees.

`GoogleOfferViewV2` has two defects. Its trial setter sets the view to `GONE` in both branches, so a non-empty trial text never appears. Its saving and bottom banner views are neither looked up in the constructor nor filled in `setTexts`. The view needs `saveBanner` and `bottomBanner` bound to `tv_save_banner` and `tv_bottom_banner`. `setTexts` must pass the economy and bottom banner texts to their setters, and the trial setter must use `VISIBLE` when it has text.

The test builds the card on the application wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, since a ConstraintLayout card inflated against a bare application context may not resolve themed attributes. It passes a trial, a saving and a bottom banner text, with the other optional texts empty. It then asserts all three views are visible and that the saving banner's text is "Save 50%", so it is the right string in the right view and not merely any visible view.

The imports grow to cover the new assertions, views and helper types. The other tests in the class stay as they are. A separate `MoneyTest` case covers the Drive upload failure, where the progress layout must be hidden again. That fix lives in `BaseActivity`, not here.